The delete swipe menu builder calls its menu item and menu through single-letter methods (b, g, e, a). These names say nothing about what they set, so the code is hard to read and maintain. The item's background, width and icon, and its addition to the menu, should be expressed with descriptive method names.

Right now the create method of DeleteMenuCreator builds a SwipeMenuItem from the application context. It then sets its background to a ColorDrawable of rgb(249, 63, 37), its width to activity.dpToPx(90) and its icon to R.drawable.delete_msg, and finally attaches it to the menu. It does all of this through methods named b, g, e and a. The comment about the colour is the only hint of what b does. The meaning of the other calls has to be guessed from their arguments.

I'm switching these calls to setBackground, setWidth, setIcon and addMenuItem. The behaviour must stay exactly the same: same colour, same 90dp width, same drawable, one item added. This only works if SwipeMenuItem and SwipeMenu expose those names. That belongs in the other files I'm touching, and I still need to look for every other caller of the old names. A test should check that the created menu holds exactly one item with that background colour, width and icon.